Several bottom-sheet dialogs in the goods and shop screens register their cancel/close button for dismissal by wrapping a single view id in a one-element array. This is noisy and inconsistent across fragments. Each call should pass the id directly, with the dialogs behaving as before.

Today the goods-type dialog in AddGoodsFragment calls onClickToDismiss(new int[]{R.id.tvCancel}) inside its chained setup. The same array-wrapping pattern appears in EditGoodsFragment, the two random-snap fragments (also on tvCancel) and the city pickers (on aivClosePage). The array adds nothing. The dialog layer's onClickToDismiss probably takes an int varargs, so a bare id already compiles to the same call. The chain in AddGoodsFragment keeps its order, and the later onClickToDismiss listener for the confirm path stays as it is.

I prefer passing the id directly over adding a helper or keeping arrays "for consistency", because varargs already covers the single-id case. I'm changing every such call site together so the style stays uniform. A search for remaining new int[]{ in onClickToDismiss calls should catch any I miss. I still need to confirm the varargs signature, so the lambda overload isn't matched by mistake. A quick check is that tapping tvCancel or aivClosePage still closes the dialog.